In the progress bar reward bottom sheet item, the dimming shown for a completely unavailable item does not cover the card. It is meant to sit on top of the whole item so that unavailable rewards look disabled, but today it is laid out like ordinary card content instead of overlaying it.

Inside the Card in ProgressBarRewardBottomSheetItem, the content is a Column followed by ItemUnavailableOverlay(uiModel.isCompletelyUnavailable). The comment says it is placed after the Column so it draws over the contents. But the Card's content slot probably arranges its children like a column, so the overlay ends up stacked below the item's Column rather than on top of it. Either way, nothing sizes the overlay to the item, so it cannot dim the whole card.

I plan to wrap the Card's content in a Box. That makes the Column and the overlay siblings that stack on top of each other, with the overlay drawn last. I then put the overlay inside its own Box using Modifier.matchParentSize(). That way it takes exactly the Column's measured size and does not change the item's height, which also holds when showDivider changes the Column's modifier. I add no modifier parameter to ItemUnavailableOverlay and leave its call unchanged. A UI or screenshot test should check that an unavailable item is fully dimmed at its normal height, and that an available item looks unchanged.